In the g-force settings, the time choice (checkboxPref0 / checkboxPrefLocal) and the rate choice (fastest / normal) each act as a pair. Tapping the box that is already checked should leave it checked and its partner cleared, so one option in each pair is always chosen.

Each pair is probably a pair of plain checkbox preferences. Some listener clears the partner when one box gets checked. Tapping the already-checked box toggles it off, and nothing turns it back on, so the pair can end up with neither option set. Other screens then read two false values. I need to confirm this against the settings activity before I change it. The fix I favour is to refuse the change to unchecked while that box is the pair's only checked one. Turning each pair into a list preference would also work, but it would change the stored keys and types that other screens read, so I'd rather keep the booleans.

Stored preferences from earlier may already have both boxes false. That case has to keep working at runtime, and the multi-chart readout test covers it. The test walks each pair in order. Tap the first box and check that the second is cleared. Tap the second and check that they swap. Tap the second again and check that it stays checked and the first stays clear. The test uses the click and assertChecked helpers, and I still need to check that both exist in SettingsTest and do what the test assumes.